The avoid-road-type screen, NorteFenTypeScreen2, still reaches for the global App singleton to get its view kit and directive inflater. It also still overrides the old task-readiness callback name. Other screens in the app now get these services from the screen's own host context and use the current lifecycle hook. This screen should do the same, so it builds its list items and directive menu from its own context and still receives its route tasks.

Right now NorteFenTypeScreen2 builds one switch-button NavListItemType per road-type label using App.getViewKit().getControlContext(). In onCreateDirectives2 it inflates R.xml.avoid_road_type_screen_directives_definition through App.getDirectiveInflater(). Both calls go through the static App accessor and skip the context the screen was created with. Sibling screens such as MyRoutesListScreen and RouteBarController are moving to host.getViewKit(), host.getTrafficPort() and host.getSystemPort(), so I'll switch this screen's two App calls to host as well. That keeps the screen tied to its own context and not to whatever the global points at. The list index and the selection arrays stay the same; only where the control context comes from changes.

The task callback is the riskier part. The screen overrides onTasksReady(TaskContext) to fetch UpdateRouteTask and CurrentRouteTask and read getRouteData(). If the base class now calls prepareTaskContext instead, the old override never runs and those fields stay null. Renaming it restores the wiring. The override annotation is there, so a mismatch would fail to compile, but I still need to check that ScreenBase really exposes host and prepareTaskContext. A test should confirm that the route tasks are set after the task context is delivered, and that the directive menu still contains navui_directive_avoid_road_type_id.